The transfer amount screen no longer lines up with the shared helpers and models it depends on. The scanned card exposes its number under a different field. The snackbar helper now lives in a utility object and takes the fragment. The input widgets are driven through properties. The recent-destinations sheet and the balance error path are wired through opaque numbered dispatchers, so nobody can tell what tapping a destination or a failed lookup does.

The screen should build against the current APIs. Tapping a recent destination should fill the destination field and close the sheet. Typing in the sheet's search box should filter the list. A failed destination-info lookup should show an error message. That message is the server's text when there is one, and otherwise the string resource for the error code.

Right now `observeBalance` passes `ResourceObserver` an error handler built as `DispatchFunction0(23)`. The recent-destinations sheet builds an `AccountAdapterHost` with a `TaggedDispatcher(this, items, 22)` for clicks. Search is wired as an `AmountTextWatcher` around a `DestinationFilterCallback(adapter, 0)`. None of these say what they do. The numeric tags are meaningless at the call site, and the real behaviour sits in a switch somewhere else. At the same time, the surrounding APIs have moved. The scan event's card carries `value` rather than `cardNumber`. `showFragmentSnackbarMessage` is now reached through `AppUtils` and needs the fragment passed in. The input views expose `value`, `fee` and `unspecifiedNumberInteraction` as properties. The missing-view path goes through `ErrorThrower.throwNullPointer` instead of `raise`.

I'd rather spell the behaviour out where it happens than keep feeding indices into dispatchers. For the error handler I'll write a small private method that takes a code and a nullable message. It shows the message if it is non-empty, and otherwise shows `getString(code)`, through `AppUtils.showFragmentError`. The lambda handed to `ResourceObserver` just forwards to it. For the sheet, the adapter gets a click lambda. That lambda reads `items[position]`, casts it to `DestInfosItem`, writes its `destinationNumber` into `binding.unspecifiedInput.value`, and dismisses `bottomSheetDialog` if it is set. Search becomes `doAfterTextChanged` calling `adapter.filter.filter(it)`, which removes the watcher and callback pair entirely. I considered keeping the dispatchers and only fixing their targets, but that leaves the same unreadable wiring in place.

The items list becomes `ArrayList<Any?>`, and the live data value is added as a `Collection<Any?>` so the types line up with the adapter. The cast to `DestInfosItem` assumes every entry from `itemsLiveData` is one. I also need to check whether the position the adapter reports refers to the original `items` list or to the filtered view. If it is the filtered view, indexing `items` would pick the wrong row once the user has searched, and the click would have to resolve its entry from the filtered data instead. The sheet is still filled once from the current value, so later updates don't reach an open sheet. The empty-state container likewise only reflects the list at opening.

The scan handling keeps its shape. A null card and a card with a null or empty `value` both show the same warning snackbar, and only a non-empty value fills the destination input. The nav-arg handling also stays optional: a null `number` or `giftTheme` leaves its field alone.

`navArgs` and `observeBalance` lose their `private` modifier. That is probably because helper classes such as `TransferAmountObserver`, `TransferAmountClickListener` or `DelegatingCallback` call back into the fragment from outside and need to reach them. I should confirm which callers actually need this. Imports shift accordingly: `DestinationAdapter`, `AppUtils`, `DestInfosItem` and `doAfterTextChanged` come in, and the dispatcher and watcher classes go. Sibling fragments are being moved onto `AppUtils` in the same way, so the helper signatures must agree across them.

A test should cover several cases. A tap on a destination row sets the input to that row's `destinationNumber` and dismisses the sheet. Typing in search narrows the list, and a tap after filtering still selects the row the user saw. An error with a null or empty message shows the resource text for the code, while a non-empty message is shown verbatim. A scan event with a null card or an empty value produces the warning rather than clearing the input.